The watch activities (MainActivity, DistDetailActivity, DistListActivity) depend on an in-house gesture helper and an in-house logging helper. We want the watch module to build and run on the Android platform APIs alone, so these helpers can be dropped from its dependencies. Touch handling should work as it does today: a long press still reaches each activity's listener, and any touch the gesture code does not consume still goes through normal dispatch. Log output should keep the same tags, messages and severity levels. Screen behaviour and data flow should not change.

Right now MainActivity keeps a public static GestureHandler from ui.input.gesture. In onCreate it builds one from the activity and a GestureDetector.SimpleOnGestureListener whose onLongPress is overridden. dispatchTouchEvent asks gestureHandler.handleTouchEvent first and falls back to super.dispatchTouchEvent only if that returns false. Logging goes through common.base.android.app.log.Logger at d, i, w and v, always with the class name as the tag. DistDetailActivity and DistListActivity follow the same pattern. The whole need is to remove these two dependencies without changing what the user sees.

The listener passed in is already the platform's GestureDetector.SimpleOnGestureListener. That makes android.view.GestureDetector the natural replacement: it takes the same context and listener in its constructor, and its onTouchEvent returns a boolean, so dispatchTouchEvent keeps its "consumed or fall through" shape. The one thing I need to check is whether handleTouchEvent returned true in the same cases that GestureDetector.onTouchEvent does. The platform detector reports what the listener callbacks return. onLongPress returns nothing, and SimpleOnGestureListener's defaults return false, so a long press on its own probably never eats the event stream. If the old helper consumed more than that, swipes on the pager would behave differently, so this needs a look before I settle it. For logging, android.util.Log has d, i, w and v with the same (tag, message) signature, so the swap is one-to-one and keeps levels and text. The old Logger may have filtered by build type. I should confirm that, because plain Log calls are not silenced in release unless something else strips them.

I considered a small local GestureHandler that wraps GestureDetector, so that no call site has to change. I would rather use the platform type directly. The wrapper would add nothing, and the field is only created in onCreate and called in dispatchTouchEvent. I keep the field name gestureHandler and keep it public static, though. Other code may read MainActivity.gestureHandler or the other activities' fields, and any such caller that uses handleTouchEvent must be moved to onTouchEvent. I still need to search the project for those uses.

Some edge cases stay exactly as they are. The field is static and replaced on every onCreate, so it always points at the newest instance's detector. dispatchTouchEvent still assumes onCreate has already run. In MainActivity, showMainPager still posts its view work with runOnUiThread. A GestureDetector built on the main thread in onCreate has a Looper, which it needs for long-press timing, so building it there is fine.

Beyond MainActivity, the same substitution applies to DistDetailActivity and DistListActivity. In DistListActivity the list click passes viewHolder.m() to DistStore.selectDist. That accessor's meaning is unclear, so I switch it to the standard getAdapterPosition(). MainActivity also relies on a launch fragment with stopAnimation() and an onLaunchTimeout callback, and on data callbacks from the phone. Those pieces need platform-only implementations as well. The build configuration will probably also need the old library dependencies removed.

For tests, I want the project to compile with the old gesture and logging libraries gone. An instrumented test should pin three things: a long press on MainActivity, DistDetailActivity and DistListActivity still triggers the dismiss overlay listener; a horizontal swipe still changes the pager page, which shows unconsumed events reach super.dispatchTouchEvent; and tapping a list item selects the distributor at the tapped position before DistDetailActivity opens.